A badge quest in the task list is only an id today, so the quest header has nothing to show: no picture, title or description, no task list, no finished tasks, no rewards. It needs those, plus a way to tell a finished quest and to claim its two rewards.

CoroutineFrame is currently a bare class holding only an id. The header view holder needs the badge image URL, title and description. It also needs the quest's task ids and the completed ones, and for each of the two rewards a count and a claimed flag. RewardClickListener sets firstRewardClaimed or secondRewardClaimed directly from Java, so I make these mutable @JvmField properties rather than constructor parameters. The counts and flags are plain ints, where 0 means no reward or not yet claimed, which probably matches how the data arrives. I add getTasks and getCompletedTasks as explicit accessors, since Java callers probably expect that form.

isCompleted is completedTasks.containsAll(tasks). That means a quest with no tasks counts as complete, and extra ids in completedTasks are ignored. A test should pin down the empty case, a partial list, and a full list in a different order. Where these fields get filled from the server still needs a look.